The network config manager gets its context, city, uuid, internal-build flag and platform-code hook from the host app through a type taken from an androidx.transition package. Its methods have unclear single-letter names (t, r, F, o, O). The EH service container uses the same type for a different purpose (uuid, user id and city, under F, I and s). Neither side can tell from the code what a host has to provide. I want the config manager to declare its own host contract with readable method names. Behaviour must stay the same.

Today CronetConfigManager keeps a public static volatile `hostProvider` typed as `h`. That type is imported from androidx.transition, and the name tells me nothing about what it does. `initialize` builds an anonymous `h` with five overrides. `t()` returns the application context, `r()` the city id from CitySingleton, and `F()` the sync uuid. `o()` does nothing, and `O()` returns the internal-build answer. The rest of the class calls these letters: `getPlatformCode` calls `o()`, `isInternalBuild` calls `O()`, `getUuid` and the native setup call `F()`, and the horn key map calls `r()` for "ci".

The problem is that `h` has no meaning as a contract. It also serves two unrelated consumers. ServiceHost and KnbEnvProvider in the EH container use the same `h` for uuid, user id and city, through `F`, `I` and `s`. The two sets of methods overlap only on `F`. Anyone implementing `h` for one purpose sees methods that belong to the other. A reader of CronetConfigManager has to guess that `r()` means city id and that `o()` is a hook that fires whenever the platform code is read.

I could keep a single shared type and just rename its methods. That would still tie two unrelated modules together and force each implementer to stub out the other's methods. So I am giving the config manager its own small abstract class in its package, with `getContext`, `getCityId`, `getUuid`, `onPlatformCodeRead` and `isInternalBuild`. The EH side gets its own `EHAppConfig` in the same move. I am using an abstract class rather than an interface because existing implementers such as KnbEnvProvider extend the current type. An abstract class keeps that form and lets EHAppConfig carry defaulted methods.

Behaviour must not move. `getPlatformCode` still returns -1 without a provider, and otherwise calls the hook and returns 10. `getUuid` still returns an empty string when no provider is set. `isInternalBuild` is still false without a provider. The "ci" entry is still -1L when the static provider is null. The local provider inside `initialize` is still built on every call, and only the call that completes setup installs it. The null checks around the native setup call stay as they are. The public field changes type, so any other code that assigns or reads `CronetConfigManager.hostProvider` has to be updated. That needs a look across the project, along with any other subclasses of `h`, and the now-unused androidx.transition import goes.

A test should set no provider and check that `getPlatformCode` returns -1, `getUuid` returns an empty string and `isInternalBuild` returns false. It should then install a stub provider and check several things: `getPlatformCode` returns 10 and calls `onPlatformCodeRead` once per read, `getUuid` returns the stub's value, `isInternalBuild` follows the stub, and "ci" takes the stub's city id.